The test helpers across the app's test suites name their Activity parameter with a single letter `a`. In ArchiveJobsTest this applies to `tap` and `jpeg`. The one-letter name says nothing about what it holds and makes the helpers harder to scan. The parameters should carry descriptive names, and test behaviour should not change.

In ArchiveJobsTest, `tap(Activity a, int id)` runs the main looper and then clicks the view it finds on `a`. `jpeg(Activity a, String name)` writes a tiny JPEG into `a`'s cache directory and returns the path. Neither body is wrong. The problem is only that `a` tells the reader nothing. The same rename goes through AccountJobsTest, WalletJobsTest, HomeJobsTest and the shared `text` helper in AppTest, so this file should follow the same convention.

Both helpers take a plain Activity of no particular screen, so I'll call the parameter `activity`, as the other files do for their generic helpers. Where a local holds a specific screen, the other files pick a screen name such as `wallet` or `recharge`, but that doesn't apply to these two parameters. The rename is local to each method. Callers pass arguments by position, so nothing else in this file has to change. No new test is needed. The existing tests that use `tap` and `jpeg` should pass exactly as before, which shows the rename kept behaviour intact.